The refresh click handler calls null checks and the uninitialized-property error through an opaque helper, `d_2`, with unclear method names like `e` and `k`. The handler should use the standard Kotlin runtime intrinsics, matching the other click listeners and observers, so the code is readable and consistent.

Right now `RefreshClickListener.onClick` takes the stored `MainActivity` and checks it with `d_2.e(mainActivity, "this$0")`. It then reads `viewBinding`. If the binding is set, it calls `searchBar.panel.c(true)`. If not, it calls `d_2.k("viewBinding")` and then `throw null`. The names `d_2`, `e` and `k` are unclear, and they tie this handler to a helper that sibling handlers are moving away from. Those handlers switch to `kotlin.jvm.internal.Intrinsics`. The semantics line up: `e` is the parameter null check and `k` is the uninitialized-property throw.

I'll swap the import and the two calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll keep `throw null` after it so the control flow doesn't change. `panel.c(true)` also has an unclear name, but renaming it is out of scope here. A test should check two things. A populated binding should lead to the panel call. A null `viewBinding` should raise an `UninitializedPropertyAccessException` that names "viewBinding". Other callers of `d_2` still need a look.